The download manager screen, along with several other screens, still calls the download-list query and the network-availability check by names that are being retired. The data and network helpers are getting clearer names across the app, so this screen needs to use them too. Nothing should change for users. The list should still refresh on load, on progress and on state changes. Completed downloads should still be cleared. Resuming a download while offline should still show the "connect to the internet first" message instead of starting it.

This fragment reads the download list through `App.cacheDatabase.downloadDatabase.getAll()` in six places. These are the background `refreshTask`, the progress callback, the handler that runs after a denied license or a ready download, the two handlers that pass selection states 5 and 7 to the adapter, and the static `deleteCompletedDownloads`. The progress callback reloads the whole list on the calling thread on every tick. The resume callback checks `NetworkUtils.isNetworkAvailable(App.appContext)`. It calls `startDownload(item.productId)` only when that returns true; otherwise it shows a `connectToInternetFirst` toast.

The helpers these calls depend on are being renamed. The download query becomes `getAllStreams()` and the network check becomes `NetworkUtils.isConnected()`. A plain `getAll` is vague on a cache database that also holds other tables, such as `records`. I could leave the old names in place as thin aliases. I would rather move every caller over, so the project ends up with one name per operation and no stale entry points. That means this file changes only in call sites. The surrounding logic stays as it is, including the order of `setItems`, `setSelection` and `notifyDataSetChanged`, and the way `deleteCompletedDownloads` reads the size before its loop. I will not try to move the per-tick reload off the calling thread as part of this work.

The main risk is meaning, not syntax. `getAllStreams()` has to return the same list of stream records, with `downloadProgress` and `productId` intact. If not, the `>= 1` completed check and the resume path break without any error. `isConnected()` needs a look to confirm it treats offline and partly connected states the same way the old check did. Otherwise the resume guard or the content loaders would act differently. The state codes passed to the dialog and adapter (0, 2, 5, 7) stay as they are.

Other callers move with this. `DownloadsLoadTask`, both profile fragments, `CollectionFragment`, `ContentGridFragment` and `DetailAdapter` have to switch to the new names. That wider sweep also renames paging fields, the click URL field and the adapter's insert method. In `DetailAdapter`, `contentList` now comes from the download database instead of `records`, which deserves its own check. Tests should confirm that the refreshed list matches what the database holds. They should also confirm that resuming while offline shows the toast without calling `startDownload`, and that resuming while online starts it. Finally, `deleteCompletedDownloads` should remove exactly the entries whose progress is at least 1.